The targeting effect no longer fits the rest of the game. It still uses the old names for the path's position, the stage's explosion call, the small font and the graphics-quality switch. The rest of the code has moved on from those names, so the effect probably does not build. Its two lookup strings are also empty, so any text it fetches through them comes back blank. The effect should work again against today's stage, enemy path, fonts and context: it should track its target, damage it, explode it when it dies, and draw its labels and aim beam.

Today TargetEffect asks its path for getCenter() in three places: the per-tick update that places sparkles and applies takeHit, the rectangle-and-label paint, and paintAim. When the path dies it asks for getCenter() once more and calls stage.explodeAt. The label uses Fonts.smallFont, and the translucent pulsing beam in paintAim depends on context.settings.fancyGraphics. Other panels, such as the score board, already take their fonts from MainApplet, so the Fonts holder is probably gone. The path, stage and context accessors have probably been renamed the same way. The encodedStrings table holds two empty entries, which leaves its text keys blank.

I will point every call at the current API rather than add old-name wrappers on the path or stage. Wrappers would keep two names for one thing, and other classes are being moved onto the same names. The position now comes from getPosition(), the explosion goes through stage.addExplosion with the same three arguments, the font is MainApplet.smallFont, and the beam decoration depends on context.world.fullscreen. That last switch is a real change of condition, not just a rename, and it needs a check that it behaves as intended. The two table entries get their real encoded values, like the score board's tables.

The rest of the logic stays as it is. The paint still returns early when path is null. The tick still returns false after the explosion once isDead() is true, so the blast happens where the target was on its last hit. skipFlag and the jitter alarm are untouched. I still need to confirm that getPosition() returns an array whose first two entries are x and y, as getCenter() did. I also need to confirm that addExplosion's boolean means the same thing as before. A test should lock in three things: a dying target produces exactly one explosion at its last position, the label and box follow the target, and the beam appears only under the fullscreen flag.